The to-do task list sometimes queries with filter choices the user never confirmed. Every reload reads whatever the state and source popup and the search box currently hold, including load-more and the reload after a task is handled. So half-edited selections leak into results, and the overtime day count can disagree with the confirmed state. After a task is handled and fewer than six remain, the list reloads with its old paging instead of starting from page one. Tapping the footer row can also crash. Filters should apply only when confirmed or reset, and taps outside task rows should do nothing.

Right now getTodoTasks does more than send a request. Every time it runs it sets state, originId and searchKeyword from the live widgets: the current selection in stateFilter and sourceFilter, or an empty id when a group is still null, and the trimmed text in etSearch. Any caller therefore queries with whatever sits in the popup and search box at that moment. That includes paging, the reload after a quick-deal event, and the similar removal path further down. If the user changes a selection in the popup and then scrolls to load more, the next page comes back filtered differently from the rows already shown. The delayDays parameter has the same problem, since it is read from stateFilter.getSelected() instead of the state actually being queried.

My fix is to make the stored fields the single source of truth. I'm moving the three assignments into a small private method that copies the widget values into state, originId and searchKeyword. getTodoTasks will then just use those fields. The popup's confirm handler calls the new method before refresh(), which keeps the existing ordering where filters are read before onDismiss can reset them. The reset button calls it after resetFilterFor and before refresh(), so the cleared selection takes effect. I'm not having getTodoTasks cache the values on page 1 only, because that would still let a quick-deal reload pick up unconfirmed edits.

delayDays needs its own handling. With state now fixed at confirm time, stateFilter's current selection may no longer match it. I'll walk stateFilter.getItems() and take the value of the option whose id equals state. When state is "OVERTIME", stateFilter was non-null when the value was applied, so the loop has something to iterate. If no option matches, delayDays is simply omitted.

In onQuickDealEvent and the second removal handler, a list that drops below 6 items currently calls getTodoTasks directly. That reuses whatever isFresh and pageNum are left over, which can append a later page, or repeat one, onto a list that has just lost an item. I'll switch both to refresh(), so they restart from page 1 with the stored filters. The "otherwise only redraw" branch stays as it is, and I'll update the comment to match.

The click listener guards with dataList.size() > 0. That stops taps on an empty list, but a tap on the footer row arrives with position equal to dataList.size(), and dataList.get(position) then throws. Checking position < dataList.size() covers the empty view and the footer in one condition.

One thing still needs a look. Any other place that calls refresh() or getTodoTasks to pick up new search text, such as a search action on etSearch, now has to apply the filters first, or the keyword will never reach the request. I need to check every caller. For tests, I want to pin down a few things. Changing a popup selection without confirming, then loading more, must leave the request parameters unchanged. Confirming must send the new state and originId. With OVERTIME confirmed and the selection later changed, delayDays must still come from the OVERTIME option. A quick-deal removal that leaves fewer than 6 rows must request pageNumber 1. Tapping the footer position must not start WorkDetailActivity or throw.